PolicyActivity, like several other screens, reports a missing "binding" through the project's own Preconditions helper. Kotlin's Intrinsics is already imported and does the same job. These null and uninitialized-property checks should go through Intrinsics, so one helper is used everywhere and the duplicate can eventually go away.

PolicyActivity already imports kotlin.jvm.internal.Intrinsics. Yet in both places where this.binding is null it calls Preconditions.throwUninitializedPropertyAccessException("binding") and then throw null. The first is before the web view settings are configured. The second is in the else branch, taken instead of loadUrl(stringExtra). Two helpers with the same job live side by side in the codebase. I'm switching the calls to Intrinsics rather than keeping Preconditions and dropping the Intrinsics import, because the other touched classes use Intrinsics too. Those are FeedbackActivity, FeedbackSubmitListener, RatingDialog and SettingActivity.

Once both call sites move over, the Preconditions import in this file is unused and goes. The "binding" argument and the following throw null stay as they are, so the exception message and control flow should not change. Preconditions may still be used in files I haven't reached, so I'll search before anyone deletes it. A simple check is that a null binding still raises an uninitialized-property error naming "binding", and that the page loads when the "url" extra is present.